The 我的 tab's 成绩查询 and 家长监督 entries (item M16) have no test coverage. Nothing checks that tapping them opens the in-app web view with the right title and address. These are logged-in features, and a broken route or wrong URL would go unnoticed until a user reports it. The fragment tests need a case that logs in, taps each entry, and confirms the correct web page opens.

The existing fragment tests already follow a pattern I can reuse. They log in through StandInApp, start MainActivity, find the 我的 tab's view with meTab, wait until the tab has rendered, click an item, and use nextScreen to check which activity was launched. The advert test already expects CustomWebViewActivity. I will follow the same flow for 成绩查询 and 家长监督. One trap is that startMain probably queues its own start requests, such as permission prompts, so nextScreen could return one of those instead of the item's screen. To avoid that, I clear the shadow's next-started activities before the first click.

The test should check the launch intent, not only the activity class, because the real risk is a wrong address. For 成绩查询 I assert the BUNDLE_CUSTOM_WEBKIT_TITLE extra and a BUNDLE_CUSTOM_WEBKIT_URL built from AppEnvConfig.h5BaseUrl plus recordSearchPath. Building the expected value from the config means an environment change won't break the test. For 家长监督 I compare the URL to the literal training address for functional_development. That value probably comes from a separate configured host, and it still needs a check against where the app actually reads it. Each click starts its own activity, so I call nextScreen once after each click. The new test needs imports for Activity and AppEnvConfig.